The OSS upload helper (uploadPicture, uploadPictures, uploadVideo, the certification upload and the shared credential upload) calls its RxJava and Aliyun OSS SDK methods by single-letter names such as a and c. Those names do not match the libraries' public APIs, so the code cannot be built against the standard RxJava and OSS SDK, and no reader can tell which operator or SDK call is meant. The helper should use the libraries' real method names. Its upload behaviour stays the same: the keys emitted, the credential types and the error paths.

Right now every reactive step in this uploader goes through letter-named methods. fetchCredentials(...) is followed by .c(parts -> ...). Sources are built with Observable.a(subscriber -> ...). The batch and video paths combine with Observable.a(uploads, objects -> remoteKeys) and Observable.a(coverUpload, videoUpload, (coverKey, videoKey) -> uuidAndPath). On the OSS side the anonymous OSSFederationCredentialProvider overrides a(), each upload calls oss.a(put), and the video request gets its progress callback through putMp4Request.a(progressCallback). None of these is the documented name in the standard RxJava 1 API or the OSS SDK. That is why the file fails to build against those libraries and has to be read by guesswork.

The root problem is that one letter stands for several different operations. Observable.a is a factory with a subscriber lambda in some places and a combiner in others, and .c is the operator that turns each credential pair into an inner upload observable. From the argument shapes I can tell which is which. A lambda that takes a subscriber and calls onNext/onCompleted means create. An iterable of observables with a FuncN, or two observables with a Func2, means zip. A function that returns an Observable from each emitted value means flatMap. On the SDK side, the provider's single token method is getFederationToken, the blocking upload is putObject, and the request's progress setter is setProgressCallback.

I'm doing a direct rename, not a rewrite of the flow into something else such as concatMap, or a shared provider helper. The comments in the file describe exact behaviour: one UUID per batch with index suffixes, cover and video sharing one UUID, the key emitted only after putObject returns, and zip returning values that were built before any upload runs. A plain rename keeps all of that as it is. The duplicated provider and client setup across the methods is tempting to factor out, but it belongs in a separate change.

The @Override on getFederationToken needs care. With the right name, the compiler confirms that the anonymous class really overrides the SDK's abstract method. With the wrong name it would be rejected. The zip choices need the same care. The batch path must use the iterable-plus-FuncN form so that any number of files works, including a single file. The video path uses the two-argument form. The catch blocks for ClientException and the second exception type stay as they are, so errors still end the stream through onError.

Callers have to be renamed the same way. PhotoPublishFragment chains uploadPictures with .c, .a and .a, and those become flatMap, observeOn and subscribe. Its scheduler argument e.a.b.a_2.a() has an unclear name, and it probably still needs its own look. Other call sites of these upload methods also need checking for the same letter-named chains. The credential source in ApiClient returns an unclear d_2 type, so I should confirm that fetchCredentials still hands back an rx.Observable that flatMap can be applied to.

For tests, I want to pin down the contract rather than the names. With a stubbed credential source and OSS client, uploadPictures for two files should emit one list whose keys end in <uuid>0.jpg and <uuid>1.jpg with the returned prefix. uploadVideo should emit the uuid/path pair and attach the progress callback only to the mp4 request. A putObject failure in any path should surface as onError with no onNext. The provider should hand back exactly the token it was given.